The login presenter gets its Context through an accessor with an unclear numbered name, `getContext4()`. Meanwhile the related fragments are moving their navigation calls onto a single agreed helper. The login screen should reach its Context the same way the other form presenters do, through the usual context accessor. This matters because any later cleanup of the base presenter's accessors should not break login. Nothing a user sees should change: the same error texts, accessibility descriptions, network check, loading dialog and email-check request should work as they do today.

Right now `LoginPresenter` calls `getContext4()` every time it needs a Context. That covers several places. In the constructor it builds the email field's accessibility description. When the session email differs, it resolves the error string 2131954054 and passes it to the analytics call. It rebuilds the accessibility description around `getErrorMessageText()`. In `startLogin` it checks `NetworkUtils.isNetworkAvailable`, shows the loading dialog, and constructs `EmailCheckService`. It also uses the Context in the error handling for codes 55004 and 51143. Every one of these call sites does the same thing: it fetches the Context the presenter was built with, the one handed to `PatientFormPresenter` through `binding.getRoot().getContext()`.

The trouble is the name, not the behaviour. A numbered accessor like `getContext4()` says nothing about which Context it returns, and it ties this class to an odd member of the base presenter. The fragments touched alongside this are being moved from `navigateTo` to `showFragment2` in the same spirit: each call site settles on one helper. Here I want the presenter to use plain `getContext()`. I still need to confirm in `PatientFormPresenter`, or whatever it extends, that `getContext()` returns the same object `getContext4()` did. Only then is the swap a pure rename.

I considered caching the Context in a field inside `LoginPresenter` in the constructor. It would avoid depending on any base accessor at all. But it would duplicate state the base class already holds, and it would make this presenter differ from its siblings. I also considered keeping `getContext4()` and adding an alias. That leaves two names for the same thing, which is the very confusion I want gone. Calling the standard accessor directly at every site is the smallest change that removes the odd name.

Edge cases are mostly about making sure nothing else shifts. The one call site written as `this.getContext4()` in the required-error branch should become `this.getContext()`, for consistency. The explicit `this` makes no difference. The branching logic must stay exactly as it is. That includes the case-insensitive email comparison, a null session email counting as different, and only an explicit `Boolean.FALSE` from `getWebEnrollmentCheck` showing the error for 51143. So does the unconditional `onLoginBlocked` after the custom error. If `getContext()` could ever return null before the binding is attached, the constructor's string lookups would fail. That needs a look, though it probably behaves the same as the old accessor.

Beyond this file, I should search the project for other callers of `getContext4()`. Once none remain, I can decide whether the base class keeps it. Other presenters deriving from `PatientFormPresenter` probably use it too, and they should move in the same sweep so the old name can go. The navigation helper rename in `SymptomSummaryFragment` and `PelteBexFragment2` is separate work, but it follows the same pattern, and I should check `BaseFragment` for consistency.

A test should pin down that behaviour is unchanged. With a mismatched session email, the field shows the 2131954054 message and the tracker gets "unsuccessful" with that same text. The accessibility description should combine 2131954327, the error text and 2131954042. With the network down, no `EmailCheckService` is created. With the network up, the loading dialog and the service both receive the presenter's Context. Error codes 55004 and 51143 should produce the expected message or the `onTermsRequired` callback.